Sending the "arrivée domicile" notification mail can throw a NullPointerException. This happens when the user is missing and no delegation or centre can be read from it, and it can also happen when the subject or body stays unset. The mail loop should still run for each recipient without crashing, so notifications are not lost.

In this mail method, object and body start as null. They are probably filled only under some conditions, so a path that leaves them unset passes null further down, either into concatenation or into the mail sender. Inside the loop over liste.getDestinataires(), I call estEvenementOkCentreDelegation with u.getDelegation() and u.getCentre() directly. A null u makes that throw and aborts the whole recipient loop. The debug log before the loop concatenates u into a string, so the method plainly expects it can get this far with a null user.

I will start object and body as empty strings rather than null. For the user, I guard each accessor inline and pass null for delegation and centre when u is absent, instead of returning early. That way recipients who are not filtered by delegation or centre still get the mail. I still need to check that estEvenementOkCentreDelegation accepts null delegation and centre. A test should call this path with a null user and a list of recipients and assert that no exception is thrown and that the eligible recipients are still processed.